Several test classes each carry their own copy of the same setup code, which launches View_More_Activity with fixed extras. This duplication makes the tests harder to keep consistent. The launch should be defined once and reused wherever a test needs that screen.

AdsAndUpdateTest has a private readMore() that builds View_More_Activity through Robolectric.buildActivity. It passes selectedDates "14-April-2026", first_name "A" and second_name "B", then calls setup().get(). OwnClassesTest has an identical private copy. MainFlowTest inlines the same builder in its share test. All three extend AppTest, which already holds shared helpers such as startMain and next. That makes AppTest the natural home for a protected readMore(). A separate utility class would need app passed in, so I prefer the base class.

Once the helper moves up, the private copy here goes. The Robolectric import in this file is then probably unused, and I should drop it if nothing else here needs it. OwnClassesTest loses its copy too, and MainFlowTest calls the helper instead. Any imports those files no longer need, such as Dialog or TextView, should be checked and removed. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed.